When every saved image has been deleted, reopening the album should show an empty list. It should not show leftover entries or fail while loading. Users who clear out their saved edits need the album to reflect that their folder is now empty.

ArtsAlbumActivity keeps its paths in the static arrayList_file_path, and that list outlives any single activity instance. The existing test already deletes one of two images through the delete screen and checks that one path remains. It does not cover the last saved file disappearing and the album being opened again. My guess is that the loading code either keeps stale paths in the static list across launches or does not cope with a folder that has nothing left in it. It could trip over an empty or null file listing. I still need to read the activity's loading path to see which one it is. The fix should rebuild the list from what is actually on disk each time the album is created.

To pin this down, the test continues from the one-image state. It deletes that last file directly, builds a fresh album, and idles the main looper. Then it asserts two things: the static list is empty, and the RecyclerView recyler_view_ has no children, so nothing stale is bound to the adapter.